The marker click handler strips the "place_" prefix from the place id with a helper whose name is unclear, where the rest of the file already uses standard Kotlin names. Stripping should use the standard Kotlin string function, so that readers can see what it does and it matches the surrounding code.

Right now variant 1 of MarkerSelectAction builds the share code by calling j7.o_2.X0(marker.getId(), "place_"). I then clear the selection and pass the code on to onSelected. The comments say the intent is to drop the "place_" prefix, but the helper's name says nothing about that. The file already imports kotlin.Unit, Function0, Function1 and Intrinsics, and related files are being moved onto kotlin.text.StringsKt too. So I will switch this call to StringsKt.removePrefix and add the import. I am not writing the prefix logic by hand, because then it would drift from the other call sites.

The order has to stay the same: read the id, then clearSelection, then invoke. removePrefix returns the id unchanged when it does not start with "place_". I should check that X0 also behaves that way before treating this as a pure rename. A test should cover an id with the prefix and an id without it.